The activator test reads each registered menu action's label through a CyAction-specific name accessor, which probably no longer fits how the actions carry their names. The test should keep confirming the same four Pepper menu entries under Apps.Pepper, reading each label the standard Swing way.

Right now CyActivatorTest collects every CyAction service from the desktop and builds strings like "Analysis in Apps.Pepper" from getName() plus getPreferredMenu(), then compares them against an expected list of four entries. The other files in this change probably alter how the actions are set up, or move to an API where getName() is deprecated or unreliable. In either case the label is probably set as the Swing Action.NAME property, so getName() is the wrong source. I'll read action.getValue(Action.NAME) and import javax.swing.Action. That value is the label Swing menus actually show, so the test checks what users see.

getValue returns an Object, but string concatenation handles it. A missing name would show up as "null in ..." and fail the comparison clearly. The expected list and its order stay as they are: Analysis, Advanced options, About, Help, all in Apps.Pepper. The help-set check after it needs no change. I still need to confirm that each action class sets NAME, probably through its constructor.